The image-upload call in ReleaseActivity hard-codes its full endpoint address inline, as do request calls in many other screens. Changing servers means hunting through every class. Endpoint addresses should be defined once and shared, so upload and other requests switch servers together.

ReleaseActivity builds RequestParams with two local image files, filename1 and filename2, and posts them through XutilsHttpHelper to a literal URL ending in index/testBbsImgUpload. Other screens, including ReleaseInfoActivity and AuthFragment, post to the same path with their own copies of the address, and those copies do not all use the same host. Because each literal is written independently, they drift apart, and a server move requires editing every one. I will make each call site read its URL from a shared field on com.jaltelin.myapplication.config.Constants, using UPDATA_PNG here, instead of adding a helper that builds URLs at runtime. A plain field keeps each call site a one-line swap and leaves the request logic untouched.

The risk is that collapsing differing hosts onto one field quietly changes where some screens send data, so the value chosen for UPDATA_PNG needs a look. The rest of the method, the POST verb, params and callback, stays as it is. A quick check should confirm that the upload still reaches the intended endpoint and that onSuccess still fires.